The card list fragment calls its helper libraries through single-letter method names: the grid setup on WidgetUtils, the short toast on ToastUtils, and the event post on EventBus. These do not read as anything, so nobody can tell what a line does without looking inside the library. They also won't match the libraries' documented public methods. The fragment should call the readable, documented names for the same behaviour: a three-column grid, short toasts for messages and errors, and a resource-trade event after a successful action. The same cleanup is under way across the other screens, and this fragment should match them.

Right now MeCardListFragment sets up its RecyclerView with WidgetUtils.a(recyclerView, 3). It shows every message through ToastUtils.s: the "No data" case, the server's return message on success, and failureEvent.getEmsg() on failure. After a successful card action it sends a CommonEvent of type 1 with EventBus.getDefault().k(e). Each of these calls already has a real name, and the neighbouring screens are being switched to those names. CardSwapListFragment moves to initRecyclerView, showShort, setOnRefreshListener and unregister. BuyCoinActivity moves to register and startActivity, and its billing builders are renamed. BuyVideoDurationActivity moves to initRecyclerView and showShort. So in this fragment, `a` with a column count of 3 becomes initGridRecyclerView. It is distinct from initRecyclerView, which the other files use with 0. `s` becomes showShort and `k` becomes post.

I'm keeping the work to renames and not adding a local wrapper around toasts. A wrapper would only move the unreadable names one level down, and the rest of the project calls the libraries directly anyway. The behaviour has to stay exactly the same. The "No data" toast still fires only when cards is null or empty, and only inside the needsRefresh branch. loadCards() still runs before the event is posted, so the counts reload first. dismissTipDialog is still called before the toast in both callbacks. The `+""` concatenation stays as it is, so a null message still shows as the text "null".

After this, the other call sites still need a look, and any leftover short-named call will fail to compile, which is a good check. A test should confirm that the grid spans 3 columns and that an empty or null card list shows the "No data" toast. It should also confirm that a successful combine or trade posts exactly one CommonEvent with type 1, which a registered subscriber receives. Finally, a failure callback should show the error text and dismiss the dialog.